Tapping Google (or Facebook) on the sign-up options screen never reaches the provider. After the country is chosen in the sheet, the helpers report failure at once, because they treat the SDKs as unavailable. Users should instead see Google's sign-in screen or Facebook's login. The provider's answer, whether success, cancel or error, should flow back into the existing listener callbacks, so that a real account can sign in and a refusal still shows the generic error. The sign-up test should reflect this real flow.

Right now GoogleLoginHelper.signIn calls listener.onGoogleLoginFailed straight away, and FacebookLoginHelper.logIn reports a FacebookException just as quickly. So in the test the toast appears right after the button click and nothing is ever started. The provider SDKs are there to call, so I want to go through them. For Google, build a client with GoogleSignIn.getClient and DEFAULT_SIGN_IN, then start its signInIntent for a result under a fixed request code. For Facebook, register a callback on a CallbackManager and call LoginManager.logInWithReadPermissions.

Both SDKs send their answer through onActivityResult. So SignUpOptionsActivity has to override it and pass requestCode and data on to the Google helper, and requestCode, resultCode and data on to the Facebook helper. It reaches them through accessViewModel, where either may be null. The Google helper ignores any request code that is not its own. It reads the account with getSignedInAccountFromIntent and maps an ApiException to onGoogleLoginFailed, so a cancelled or empty result still shows the error. The account's id token, id and email can be null, so I default them to empty strings. Facebook's login result carries no email, so its success passes an empty one. How the downstream code handles an empty email probably needs a look.

The test should pin down several things. The click opens a started-for-result activity whose request code is GoogleLoginHelper.REQUEST_CODE. Feeding back RESULT_CANCELED with null data produces the access_error_generic toast, and no further activity opens. Before the result is delivered, I also drain the plain started-activity queue, so the final null check only covers what happens after the failure. With the immediate-failure path gone, the old check that only asserted some toast existed no longer says enough, so I compare against the exact string.